Several core QUIC types still carry numbered working names: the connection class, the scheduler it extends, the encoded frame type, the crypto-space sender and the received-packet type. Code that reads "Connection2", "Frame2" or "PacketSender2" next to "PacketSender" tells a reader nothing about what each thing is, and invites mixing up the two senders. I want these types renamed to names that say what they are, consistently across the packet sender, the connection, streams, timers and the per-space queues. Packet building, acknowledgement, probing and loss tracking must behave exactly as they do now.

Today PacketSender holds its connection in a field typed Connection2, and the constructor takes that type. In nextTimeoutMillis and in the build loop it treats the same object as a PacketScheduler2, because Connection2 extends that scheduler. Frames appear everywhere as Frame2. The ack frame comes from Frame2.buildAckFrame with the collected ranges and the ack delay, and the tracker is reset only if the frame fits in the room left. Probe arrays are peeked as Frame2[] from the CryptoKeys probe deque. If a probe does not fit it falls back to Frame2.PING, and if even the PING does not fit nothing is sent. Queued requests hand back a Frame2 from their supplier. The tracking loop walks p.getFrames() as Frame2 and looks at each frame's type ordinal.

None of this is wrong in behaviour. The problem is the names. The trailing 2 says nothing about the role, and PacketSender2 is really the per-space crypto sender the connection builds from its queues, not a second version of this PacketSender. I am renaming Connection2 to QuicConnection, PacketScheduler2 to PacketScheduler, Frame2 to EncodedFrame, PacketSender2 to CryptoSender and Packet2 to ReceivedPacket. EncodedFrame fits because these objects are just a frame type plus an already encoded payload.

I am doing a straight rename rather than keeping the old names as thin subclasses or wrappers. Java has no type aliases. A Connection2 that extends QuicConnection would leave two names for one idea, and code that does new Frame2(...) would still produce the old type. Removing the old names outright lets the compiler find every use.

That matters most where the compiler cannot help on its own. PacketSender pulls frames out of raw collections with casts: the probe deque peek is cast through Deque to a frame array, and the supplier result from request.supplier.apply is cast to a frame. Those casts compile no matter what the raw collection holds. If an old class survived alongside the new one, a producer still making the old type would only fail at runtime with a ClassCastException. Once the old classes are gone, every such producer has to change, and CryptoKeys, whose probeFrames deque and add, send and pollProbe methods handle frames, must switch in the same step. Everything else in the sender stays put: the minimum packet size of the destination id length plus 19, the order of ack, then probe, then queued frames, the PING replacement when a queue has probe entries but the draft is empty, and the ordinal rule for tracking.

The rest follows the same pattern. QuicConnection's send and onPacket take the new types, raiseError builds an EncodedFrame, and its cryptoSenders array becomes CryptoSender. QuicStream's connection field and constructor change, and so do its blocked, MAX_DATA and MAX_STREAM_DATA frames. ScheduledTask's keep-alive PING changes too, along with every import of quic.core.Frame2. I still need to search for string or reflective references and for documentation that names the old classes, and check whether any public API exposed to users changes its signature.

For tests, compiling is most of the check, but I want behaviour pinned. An ack frame is emitted, and the tracker reset, only when it fits. An oversized probe becomes a single PING, and the probe entry is consumed without sending when even the PING does not fit. A supplier returning null consumes its request without adding anything. Packets are tracked for loss according to the existing ordinal rule, including the padding exception.